In the bill payment screen, a user can look up a bill, then edit the bill ID or payment ID, and still press Pay. The payment then goes ahead with the bill type and amount from the earlier lookup, paired with identifiers that were never checked together. Pay should be usable only while the two identifiers on screen are exactly the ones the last successful lookup confirmed. Changing either one, or starting a new lookup, should make Pay unavailable until a lookup confirms the bill again.

Right now fragmentBillBtn starts disabled at half opacity and probably becomes enabled once getBillInfo's lookup succeeds. After that nothing disables it again. The click handler re-reads fragmenteditID and fragmenteditPay and only checks that both are non-empty. The type and amount extras still come from the last lookup, as the existing comment admits. So an edit after a successful lookup produces a payment whose identifiers and details do not match.

One option is to store the looked-up identifiers and compare them in onClick. That leaves Pay looking active when it is not, and it duplicates state. Instead, I'll attach one shared TextWatcher to both fields. On any text change it disables the button and sets alpha back to 0.5f, the same look the button has at startup. The user then has to run the lookup again. I'll also disable the button at the start of getBillInfo, before the loading dialog shows. That way a lookup that fails or is still in flight never leaves Pay enabled from an earlier result. The success path still needs a look to confirm it re-enables the button. The onClick comment should say what now holds: Pay is only enabled while the identifiers match the last successful lookup.

Edge cases: onTextChanged fires even for a change that ends up with the same text, and that still disables the button. That is acceptable because it only asks for a re-lookup. If anything sets the field text after the success path re-enables the button, Pay gets disabled again, so the order of those calls is worth checking. Tests should cover three things. Editing either field after a successful lookup disables Pay. Starting a lookup disables it. A failed lookup leaves it disabled.